The update dialog currently pops up on the main screen every time the app starts, whether or not a newer release exists. Users who already run the latest version are nagged for no reason. It should appear only when the update server reports a version newer than the installed one. When it does appear, confirming should open the app's store page (market://details?id=com.valtara.faceapp) and close the dialog. Cancelling should just close it. If the newer version is still on offer at the next start, the dialog should appear again.

Right now the start-path test's `centerShowsItsTabsAndOffersTheUpdate` builds `CenterActivity` directly and then waits for `ShadowDialog.getLatestDialog()` to be an `UpdateDialog`. The test never tells the server anything about versions, so the app is evidently meant to show the dialog unconditionally. That is the behaviour I want gone. The likely cause is that the update check shows the dialog on any successful response and never compares the reported version with the installed one. I still need to look at where `CenterActivity` starts that check and what it reads from the response.

The fix I have in mind is to compare the server's version with the app's own version and show the dialog only when the server's is strictly higher. I also considered remembering "already offered" in preferences so the dialog shows once. I am not doing that, because the dialog should return on a later start while the newer build is still available. I'll also consider what happens with an equal version and with a missing or unparsable one; both should mean no dialog, not a crash. The test's fake server needs a way to announce a version so the test can switch the offer on partway through.

For the tests, I'll split the tab and back-press checks into their own `centerShowsItsTabs`, with no update expectation. The launch path needs to be realistic, so I'll add a helper that goes through `SplashActivity`, taps `tv_sure` on the privacy dialog only when its fragment is present, waits for the splash to finish, and returns the intent it started. A second helper launches `CenterActivity` with that intent and waits until an `UpdateDialog` is actually showing.

The new test should pin down several things. It starts twice without any announcement, then announces version 37 and starts again. Exactly one `UpdateDialog` should have been shown across all those launches, which proves the earlier launches showed none. Confirming should launch the market URL and dismiss the dialog. A further start should show the dialog again, and `tv_cancel` should dismiss it. That assumes the installed version is probably below 37, which I'll check against the build config.